The subscription bottom sheet does not build against the current setup. It still uses the short Hilt annotation form and extends the Material dialog fragment directly. The payment poster sheet is being moved to the explicit-base-class form, and the sheet must follow so both get their view models injected the same way. Helpers in the same package that collect the sheet's billing state also need to reach its view models, and the sheet must use the reworked way of registering the subscription listener on `PoolakeyViewModel`.

Right now `SubscriptionBottomSheet` carries a bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. That form only works if Hilt rewrites the superclass at build time. The payment poster sheet already extends its generated `Hilt_PaymentPosterBottomSheet` and is now getting `@AndroidEntryPoint(BottomSheetDialogFragment::class)`. I'll switch the subscription sheet to the same explicit form, extending `Hilt_SubscriptionBottomSheet`. Then the two sheets are consistent and injection doesn't depend on bytecode rewriting. The other choice is to leave this sheet in the short form, but that risks only one of the two working.

The sheet's two view models, `poolakeyViewModel` and `subscriptionsViewModel`, are private. A top-level `collectSkuState` function in the same package reads `sheet.poolakeyViewModel.skuState`, so I'll make both view models `internal`. That is the narrowest visibility that lets the helper reach them. `PoolakeyViewModel` probably now exposes its listeners as plain properties instead of setter functions. The poster sheet is now being switched to assign `listener` directly, so in `onViewCreated` I'll assign `listenerSuscription = listener2` the same way. I need to check that `PoolakeyViewModel` really defines that property and that the collector type used by `collectSkuState` exists.

A test should open the sheet under Hilt and check two things. First, both view models resolve. Second, a purchase result still reaches `listener2` after the sheet's view is created.